The permission check service answers "are these granted?", "are these permanently denied?" and "do these pass a check?" by calling permission-library types and methods whose names are unclear, such as O00000Oo_2.O000000o and O0000Oo0. No one can tell what each call does without digging through the library. The service should call the library's readable public API so its behaviour is obvious and safe to maintain. What the service returns must not change.

Right now the service keeps one checker, typed O0000Oo0 and built from O00000o_2, and reuses it for every checkPermissions call. hasPermissions delegates to O00000Oo_2.O000000o, hasAlwaysDenied to O00000Oo_2.O00000Oo, and checkPermissions to checker.O000000o. All three pass appContext and the permission varargs. I'm mapping these onto the named API: AndPermission.hasPermissions, AndPermission.hasAlwaysDeniedPermission, and a PermissionChecker backed by StandardChecker whose hasPermission I call. I still need to confirm that each named method matches the behaviour of the unclear one it replaces, especially the "always denied" check. I'll keep the checker as a single field built once rather than creating one per call, because that reuse is already intended and documented.

Adding comments next to the unclear names would be cheaper, but the apply service is moving to the same readable names in this pass. Its requestPermissions now takes Action directly, and the interface's default bridge from Action to O000000o_2 goes away, so any callers still passing O000000o_2 need a look. The non-main-process branch there still uses O00000Oo_2.O000000o(), so those imports stay. Tests should pin down that each of the three methods returns the same result as before, for both granted and denied permissions.